On the feedback screen, two things go wrong around taking a photo. If the camera capture file or URI cannot be created, nothing tells the user; the camera simply never returns a picture. Also, the permission explanation popup stays on screen after the user answers the system permission dialog. The user should get a brief message that the camera failed to open, and the tip should close once permissions are answered.

When the camera is launched, the code builds a timestamped jpg in the external cache and asks CameraHelper.createCameraUri for a URI through the "com.example.cyymall.fileprovider" authority. Any exception there only goes to printStackTrace, so from the user's side a tap does nothing. Inside that catch I'll show a short failure toast through CyyIconToast.show, the way the screen already reports errors, and keep the stack trace for debugging. I'll update the comment so it says a toast is shown. Whether the 0 and 2 arguments pick the right icon and duration still needs a look.

The permission tip popup is presumably shown before permissions are requested, but nothing closes it in onRequestPermissionsResult. I'll dismiss it at the top of that method, guarded by isShowing(), and before the requestCode check so it closes whether the user grants or denies. This assumes permissionTipPopup is always created before a request goes out; if a request can fire without it, a null check is needed. Tests should cover the toast on a URI failure and the popup closing on both grant and deny.